The ad layout in ChatAdapter centres the ad view by passing the bare literal -1 to addRule, and needs a comment to say what that number means. The ad should still be centred horizontally, with the intent readable from the code itself so it does not depend on the comment.

In ChatAdapter's ad branch, the view builds WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment explains that -1 switches the rule on, meaning RelativeLayout.TRUE. The behaviour is correct, but the magic number makes readers rely on the comment. So I replace the literal with RelativeLayout.TRUE and drop the comment, which is now redundant. RelativeLayout.TRUE is -1, so the layout behaves the same. I could use the one-argument addRule(verb) overload, which also turns the rule on. Keeping the two-argument form with the named constant matches how CursorChatAdapter reads after the same cleanup, so the two adapters stay consistent.

Nothing else in this file needs to change. A test would only need to confirm that the ad still centres horizontally in its container, since the rule value is unchanged.